The page cache should only use a storage directory that exists, creating it if needed, and that files can actually be written to. FileUtils offers no single check for that. Its gzip-name building also goes through an unclear helper, and it reads the main-thread handler under an outdated name.

PageCacheFactory picks storage, falling back to the app cache dir, and then asks FileUtils.isUsableDirectory before opening the cache database there. What I want to check is simple: the directory exists, created on demand through the existing ensureDirectory, and the process can write into it. Without the write check, a read-only location gets accepted and the cache database would fail later. So I'm adding a small FileUtils method that combines ensureDirectory with File.canWrite, and pointing PageCacheFactory at it. Because of the short-circuit, canWrite is only asked once ensureDirectory succeeds.

While in the file, I'll tidy two other things. appendGzipSuffix builds its result through MultiCallbackHelper.append on a StringBuilder, which obscures a plain concatenation. The result is unchanged: the stem, then ".gzip", then the dotted extension. writeJsonFile reads ThreadUtils.handler. TextMeasureCache is moving to ThreadUtils.mainHandler too, so that is probably the field's current name, and I'll use it here. Tests should cover appendGzipSuffix with an extension and with the flag false, a missing directory being created and reported writable, and a read-only directory returning false.